Clearing search history in the search screen only empties the in-memory history for some app configurations. Elsewhere, the on-screen chips and stored history are wiped, but old entries linger in memory and can reappear once the next search is saved. Clearing history should always fully clear it.

When the user clears history, both branches (with the confirmation from `DialogHelper.INSTANCE.showDelHistoryDialog` and without it) remove all views from `dataBinding.fl` and call `saveHistory(mutableSetOf())`. `historySet` itself is cleared only when `AppConfig3.isTypeOne() || AppConfig3.isTypeTwo()`. For any other type the in-memory set keeps its old entries. If a later search adds to `historySet` and persists it, which I should still confirm, the cleared terms probably come back.

I don't see a reason for the clear to depend on config type. The in-memory set and the persisted set should match no matter which layout is in use, so I'm dropping the condition and calling `historySet.clear()` unconditionally in both branches. A test should run the clear with a config that is neither type one nor two, then add a new search, and check that only the new term is persisted and displayed.